The live player view's metadata display is tied to one fixed shape: channel, show and episode strings that are all required, plus a close callback. Metadata now comes in a more general form where many fields can be missing. The display also needs an optional button with its own label and action, plus a locked flag, a flag label and a two-part rating, so it works without placeholder values.

Right now LivePlayer's view declares showVideoMetadata with isLive plus non-null strings: channel image and title, show title and show time (as a string and also as a pair), video title, a time-and-episode pair, episode description and image, network and rating, and an onClose callback that runs on dismissal. Every caller has to invent values for fields the data lacks. The problem is broader than this file. Other view interfaces and presenters are also being loosened for nullable model data: VodPlayer's end-card thumbnail arguments, and orEmpty() in the question and feedback code. CastButton also changes from a property to explicit getter and setter functions.

I'm reshaping the signature around generic roles instead of patching individual parameters. The new parameters are isLocked, informativeFlag, logoUrl, networkTitle, title, subtitle, description, info, networkName, buttonText, a buttonAction callback, ratingCategory and ratingDetail. Everything except isLocked and buttonAction is nullable. The subtitle and info pairs are nullable, and so is their second part, because a one-part value is valid. The view implementations and the presenter call sites still need updating. Tests should check that null fields and a null second part render without errors, and that pressing the button calls buttonAction.